The test options screen and its start-button listener open the "testStart" preferences with a bare 0 as the mode argument, which reads as a magic number. We want the intent, private app-only storage, spelled out so the code reads clearly, with no change in behaviour.

TestStart loads its saved options by calling getSharedPreferences("testStart", 0). The StartTestClickListener saves them back to the same file, also with 0. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just hides what is meant. I'm going to use the named constant in both places, which means importing android.content.Context into each file. I'm not switching to getPreferences or a default-preferences helper. That would change the file name and orphan options users have already saved. Keeping "testStart" and the same mode keeps the loader and the saver pointed at one file.

The loading code relies on every key falling back to the same default as its field. I leave that alone. In the same pass, the analytics calls in Help, ChangeLog, BackupRestoreActivity and the application class drop their redundant (Context) this casts. Those files then no longer need the Context import, so it comes out. Nothing functional moves, so the only thing worth checking is that options saved in TestStart still load back on the next launch.